In the Compose layout code, the step that writes a node's composite key hash goes through an opaque helper, b.b_2.z, with a four-argument call that hides what actually happens. The same call sits in many composables, including both layout blocks of ToggleRowComposable. Readers cannot tell from the call site that the hash is remembered and then applied to the node. The step should read plainly and behave exactly as it does today.

Each layout block sets the measure policy and resolved composition locals, then fetches getSetCompositeKeyHash. It then checks whether the composer is inserting or whether rememberedValue() differs from Integer.valueOf(compositeKeyHash). Only in that case does it call b.b_2.z(compositeKeyHash, composer, compositeKeyHash, setKeyHash). The helper's name and argument order are unclear, and the hash is passed twice. Going by the surrounding comments and what the guard compares, the helper probably stores the hash as the remembered value and then applies it to the node via the setter. I want to make those two steps explicit: updateRememberedValue with the boxed hash, then composer.apply with the boxed hash and the setter. Keeping the order (remember first, then apply) and the existing guard means behaviour should not change. I don't want to rewrite the guard or fold it into a new helper, because that would just bring back the opacity.

Both blocks in this file need the change: the one using composer and the one using composer1. The same pattern appears in the other composables, and it needs to change there too so there is one readable form. In TabLambda, the comment that names b_2.z must be updated. A test should confirm that on first insert the hash is both remembered and applied. It should also confirm that on recomposition with an unchanged hash, neither call happens.